When a tip (error, success or info) is shown from a fragment and another tip is shown before the first one times out, the first tip stays on screen. Each tip's delayed close reads the shared field, so both delayed closes go to the newest tip and the older one is never closed. Loading dialogs have the same problem: calling showLoading twice leaves the first spinner up for good. Stacked, stuck overlays block the user. Showing a new tip or loading dialog should close the earlier one, and every tip should still close on its own after its delay.

At the moment showLoading in this fragment base class sets loadingDialog to null and then builds a new one. A dialog still on screen therefore loses its only reference, and hideLoading can never reach it. The three tip methods assign tipDialog, show it, and post a lambda that calls the parameterless dismissTip(), which reads tipDialog when it runs. If a second tip arrives within 1000 ms, the field already points to the new dialog when the first callback fires. That callback closes the new tip early, the second callback finds nothing showing, and the first dialog is left open.

The fix has two parts. First, showLoading calls hideLoading() before building a new dialog, in place of nulling the field, so an earlier spinner is closed. Second, dismissTip takes the dialog as a parameter. Each show method first closes whatever tipDialog is current, then captures the newly created dialog in a local and passes that to the delayed callback. Each callback closes only its own dialog, and the isShowing check turns a late callback into a no-op when a newer tip or onDestroy has already closed it. I could keep one field and cancel pending callbacks with removeCallbacks, but the view differs per call, so keeping a reference to post on seems brittle. Capturing the instance is simpler and matches what the other base classes need.

Edge cases: a callback for a dialog that a newer tip has already dismissed sees isShowing false and does nothing. A dialog that onDestroy canceled is also no longer showing, so the old javadoc's "cleared" becomes "canceled". The callback now holds a reference rather than seeing null, and the comment should reflect that. The 1000 ms delay stays hardcoded here, separate from BaseActivity.TIP_DURATION.

BaseActivity and BaseFragmentActivity repeat the same pattern, including showNoIconTip in BaseActivity, and need the same treatment and comment updates. A test should tap an action that shows a tip twice, about 500 ms apart, then idle past TIP_DURATION. It should assert that no shown dialog is still showing, which covers both the early-close and the left-open failures.